Analytics calls are split across several helper classes spread over different packages: AnalyticsLogger, AnalyticsHelper, EventTracker in two packages, and TrackingHelper. Each screen picks whichever one it happens to use. We want all Firebase and Facebook analytics in MainActivity and the other screens to go through one consistent entry point. That makes tracking easier to follow and maintain, and keeps event names and payloads from drifting apart.

In MainActivity, runPostConsentSetup warms up AnalyticsLogger and calls trackVisitorId on it. The search-bar tap reports "TopNavigationSearchBar" / "TopBar|SearchBar" through EventTracker from app.core.common.util.analytics.events. AnalyticsTracker is already imported alongside them. The fragments and dispatchers do the same with AnalyticsHelper, TrackingHelper and another EventTracker. The cause is duplicated helpers with overlapping responsibilities. I'm folding them into the single AnalyticsTracker object rather than keeping thin wrappers around each old class. Its API covers getInstance with and without a context, logEvent, trackEvent(itemId, contentType) emitted as select_content, and the AnalyticsEvent type that callers already build.

For this file that means dropping the two stale imports and pointing the three call sites at AnalyticsTracker. trackVisitorId must exist on it; I still need to confirm that in the part of the object I haven't re-read. One edge case: getInstance(ctx) only builds the Facebook logger once FacebookSdk is initialized, so the post-consent ordering matters. A test should pin down that the search tap still logs select_content with the same item id and content type. It should also check that no Firebase event is sent before a context is set.